In the car club list, picking a car type or a city updates the label in the top tab bar, but the list underneath never changes. The selection goes nowhere: it is not merged into the request parameters, and no new load starts. Selecting a filter should narrow the list to matching results, starting again from the first page. Separately, the list's LiveData observers are tied to the fragment itself rather than to its view. After the view is recreated they can pile up or touch views that no longer exist.

In `onSelectCarType` and `onSelectCity`, the event handlers call `topTabView.setCarType`/`setCity`. They then evaluate `viewModel.requestParams` and `carTypeEvent.toParams()` / `cityEvent.toParams()` as two bare expression statements, so both results are thrown away. The filter only reaches the UI label. The view model's parameters stay as they were, and nothing asks for a reload. My fix is to merge the event's parameters into `requestParams` with `putAll` and then call `viewModel.reloadFromStart()`. The first-page path should then run again: `adapter.replaceData` replaces the list rather than appending, and the `firstPageState` observer calls `refreshComplete`. I'm merging rather than replacing the whole map so that choosing a city keeps a car type picked earlier, and the other way round. I'm assuming `requestParams` is a mutable map and that `toParams()` returns a map; I still need to confirm that and check what keys `toParams` produces. If a "clear" selection yields fewer keys, `putAll` will leave stale values behind, and that is worth a look.

Second, `observeData` registers all four observers (`firstPageState`, `morePageState`, `firstPageList`, `morePageList`) with `this`, the fragment, as owner. If `observeData` runs during view creation, then on back-stack return a new set is added while the old ones live until the fragment is destroyed. That gives duplicate callbacks on `adapter`, `refreshView` and `loadingView`, some of them bound to dead views. Switching the owner to `viewLifecycleOwner` ties each registration to the view's lifetime. This only works if `observeData` is called after the view exists, which I should check.

Tests should cover three things. A city event must update `requestParams` with its values and trigger a first-page reload. A later car type event must keep the city keys. Recreating the view must not double-deliver list updates.